Several click handlers in MenuActivity3 build Intent objects, give them a target activity class name, and then never use them. Nothing starts them, passes them on or keeps them. The same dead pattern appears in other activities across the app. The leftovers make each handler harder to read. A reader can easily take them for navigation that is meant to happen, and they add allocations for no purpose. The wanted outcome is that these unused intents are gone, while every handler keeps doing exactly what it does now.

In MenuActivity3 several listeners do their real work first: scheduling executors, reading and writing files under getFilesDir(), closing database helpers, starting view animations. Then they create an Intent such as in243, in4, in3, in5, intent2 or intent8 and call setClassName with the package name and an activity class under the video package. After that nothing happens to the intent. No startActivity call uses it, it is not returned, and it is not stored in a field. Each one is a local that dies at the end of its block. The cause is plain dead code, and its only cost is confusion and a small allocation.

The fix is to delete each construction and its setClassName call and touch nothing else. The other option the code suggests is to wire each intent up with startActivity, since some handlers elsewhere do build an intent and start it right away. But that would add navigation that does not exist now and change what the user sees. So I delete rather than start. I need to make sure every name I drop is really unused later in its scope. In each block the intent is created near the end or between unrelated statements, and nothing after it reads the variable. The File objects next to the intents, such as secondFile and file11, are a separate question and I leave them as they are. In the sibling files I take care to remove only the unused intents, like intent2 after a started intent. The one passed to startActivity stays.

The same pattern runs through the other activities in the project: other MenuActivity3 variants, SyncActivity, NavigationActivity and the generated-looking activity classes. So the same removal applies there. Once the intents are gone, the Intent import in each file may become unused. I need to check each file, because some still start activities. Any warning or lint setting that flags unused imports would then need attention.

Because behaviour must not change, a test should click each affected view and confirm the same side effects as before. The same files should be written, the same animations started, and no new activity launched. Handlers that really start an activity must still launch the same target.